The article pager's pages show no image, title or text. The binding passes the article's image and text views into its constructor, but it drops them, so the adapter cannot reach them. Each page should show the article's image, headline and body, with share still working.

ArticleBaseBinding's constructor already takes newsContent, newsHeader and newsImage. It keeps only shareBinding and contentFrame as public final fields and discards the rest. The pager adapter needs to load the image with Glide into newsImage and set the header and content text. With no field to read, it has nothing to bind against, so an article page stays blank apart from its frame and share icons. The simplest fix follows what the class already does for its other views. I'll expose each view as a public final field and assign it in the constructor, in the same style as shareBinding and contentFrame. Searching the root with findViewById would be the other route, but it would bypass the binding for no gain.

The generated subclass probably already passes the right views in. I still need to check that the argument order matches the layout's ids. A test should open an article from the news list and assert that the page it shows carries the selected item's title and content.